The simple work carousel is broken. Each card shows the author names in the title slot and the book title in the author slot. The adapter also fails to build against its diff callback and the price block factory. We need the carousel to compile and to show each card correctly: the title where the title belongs, the authors under it, and the price block reflecting purchased, finished, price, discount and sales-suspended state. List updates should animate by item identity, so a card whose fields change is updated in place.

Right now bindTitle puts DataItem.authors into binding.title, and bindLabels puts item.title into binding.author. The two fields are simply swapped, so the fix is to exchange them. The discount label in bindLabels, which rounds the value and clears to an empty string when the discount is null, stays as it is.

The compile problems are in how the adapter reaches its collaborators. WorkSimpleCarouselDiffCallback is a Kotlin object, so asking it for `.instance` probably does not resolve. The object itself is what ListAdapter needs. Inside that object the two overrides are named `a` and `b`, which is unclear and matches nothing in DiffUtil.ItemCallback. I'm renaming them to areContentsTheSame, which uses full equality, and areItemsTheSame, which matches on id. Keeping id-only matching is deliberate: an item whose other fields change still pairs with its old entry and gets rebound rather than removed and re-inserted. PriceBlockView.PriceState.fromValues is called with argument names (isPurchased, isFinished, originalPrice, suspended) that probably don't match its parameters. I'll switch to purchased, finished, price and salesSuspended, keeping discount, and passing the same item values. I still need to confirm those names against the signature and check other callers of fromValues and the diff callback.

A test should bind a DataItem with distinct title and authors strings and assert that each lands in the right view. It should check that a null discount clears the label. It should also check that the diff callback treats two items with the same id but different fields as the same item with changed contents.